The education-verification list shows the wrong degree: an entry stored as a doctorate does not appear as "博士". The list and the edit form that opens from it should both show the correct degree name (本科, 硕士 or 博士) for each record, so users can trust what they are reviewing.

Right now EduAutherListAdatper keeps its own RS array of 本科/硕士/博士 and passes info.getRs() through name(RS, …), just as it does for STATUS. The stored degree code for a doctorate is "3". So the codes are probably 1-based while RS is indexed from zero, and the lookup shifts every degree by one. A doctorate ends up out of range. The edit screen probably has its own mapping, which is how the two places can disagree.

Rather than patching an offset in this adapter and keeping a second table in sync, I want UserAcademic to carry the degree name, converted once where the record is read. The adapter then just shows info.getRs(), and the RS array goes away. The parsing side and EduAutherChooseSchInfoActivity still need a look so that they use that same conversion. The test should store "3", load the list, then change the server value, and check that both the row and the edit form's tv_eduName show 博士. That shows the name comes from the loaded record and is not fetched again.